The live room fragment crashes when interaction or chat messages arrive while no user is logged in, for example after logout or before login finishes, or when the chat view is not set up yet. Song-request wallet updates, kick notices and chat messages should be handled without crashing in those states. Messages that cannot apply are simply skipped, and the rest of the live room keeps working.

The interact handler in LiveBaseFragment dereferences LoginManager.getUserMgr().getCurrentUser() directly. In the song branch it calls getNickName() and may fall back to getName() on the same call chain. In the "notifykick" branch it reads loginInfo.getNickName() right away. Each of these throws a NullPointerException when there is no current user, and that can happen because socket messages keep coming after logout or before login is done. onChatMessage also calls chatView.addChatMessage without checking whether chatView exists yet.

I fetch the current user once into a local, currentUser, in the song branch. The name resolves to null when there is no user, so the fansName comparison fails and the wallet update is skipped. I keep that code path as it is and don't restructure it. For the kick notice there is no user to compare against, so I return early. In onChatMessage I return before anything else when chatView is null. I think that is acceptable, because the cmd parsing that follows in that method only matters when there is a view to show the message in. Tests should pin down three things: each handler runs without throwing when getCurrentUser() is null, chat messages are dropped when chatView is null, and a logged-in user with a blank nickname still falls back to getName().